The native ad listener lives in its own class, and it can only show an ad through a static forwarding shim on MainActivity whose sole job is to get around a private method. Remove that indirection so the listener calls the display logic directly. Also clean out the unused error locals left in onError.

Right now displayNativeAd in MainActivity is private, so the separate MainNativeAdListener cannot call it. A static showNativeAd(MainActivity, NativeAd) exists purely to forward to it, as its comment says. That adds a second entry point with no behaviour of its own. The simpler fix is to make displayNativeAd package-private and delete the shim. The listener is probably in the same package, since it already reads activity.nativeAd, so package-private access should be enough and I avoid making the method public. Its call site in MainNativeAdListener becomes activity.displayNativeAd(activity.nativeAd). The check that the loaded ad is the one the activity currently holds stays as it is.

While in the file, onError reads getErrorMessage and getErrorCode into locals that nothing uses. I drop them and leave the method body empty, so error behaviour does not change. I still need to check for any other callers of showNativeAd across the project. A test should confirm that a loaded ad matching activity.nativeAd is still displayed and that a stale ad is ignored.